The reference-binding code in the request message type section no longer compiles against the current, generified JFace data binding API. Observing a link viewer's input as an IViewerObservableValue is rejected, which breaks the build of this editor part and the sections that bind the same way.

Right now bindRef calls ViewerProperties.input(IAdtObjectReference.class).observe(hyperLinkViewer) and assigns the result to an IViewerObservableValue. With the generified property API, the compiler probably cannot infer the viewer type parameter. The call also seems to match two observe overloads: a generic observe(source) that returns only an IObservableValue, and observe(Viewer) that returns the viewer observable. So the result either fails to type or is ambiguous. The fix is to give the type arguments explicitly, LinkViewer and IAdtObjectReference, and to cast the argument to org.eclipse.jface.viewers.Viewer. That forces the Viewer overload, which returns IViewerObservableValue.

I would rather do this than change the variable to a plain IObservableValue. The decorator beside it expects the viewer observable, and the binding that follows should stay as it is. The same pattern appears in RequestMessageTypeSection, which uses LinkViewer, and in OperationDatabindingSection and RfcOperationSection, which use AdtObjectReferenceLinkViewer, so each needs the same change. A clean compile is the real check. At runtime, the link input should still follow the referenced object.